Across the SDK, result and close codes such as 4000, 4002, 4003, 4005, 4100 and 4102 are written as bare integer literals. They appear in the TCP parser, the sockets, the websocket client, call sessions and the user manager. Nothing shows that these literals mean the same thing, so they are hard to read and easy to mistype. Changing one everywhere it appears is also error-prone. Every use should refer to one shared, named definition of each code. The values listeners receive must not change.

In this parser, every failure path passes the literal 4003 to listener.onClose after calling webSocket.close(). These paths are a header read that returns -1, a contentLength above maxMessageSize, a MSGTYPE_CLOSE frame, a content read that returns -1, an unknown message type in the content switch, and the catch around content handling. The same 4003 appears in the onTimeout methods of IncomeSocket and SimpleSocket. WSClient compares the literals 4000, 4100 and 4102 and raises 4002 and 4003. Nothing connects these values, so a reader has to know from elsewhere what 4003 means.

I'll point all of these at a shared ResultCode holder in com.brivaro.icvss.utils. This parser uses only NETWORK_ERROR, so it needs just the import and six substitutions. I'm choosing a central constant class over per-class private constants or per-call-site comments because these codes cross module boundaries. The parser's 4003 is the same value WSClient later maps to onDisconnect or to a login error, so one definition keeps producer and consumer in sync. CallSession already has Result with its own constants, so I'll use Result.NETWORK_ERROR and Result.TIMEOUT there rather than import a second class. Whether Result and ResultCode should be merged still needs a look.

This must be a pure rename. Each constant has to hold exactly the literal it replaces: NETWORK_ERROR is 4003, SUCCESS is 4000, TIMEOUT is 4002, ERROR is 4005, UNAUTHORIZED is 4100 and NOTFOUND_LOGINNAME is 4102. Anything else would silently change how WSClient branches on close codes. The comments that cite the numbers still read correctly. A test should assert the numeric values of the constants. It should also drive each parser failure path, such as a -1 read and an oversized contentLength, and check that onClose receives 4003.